Managing audio messages in the list misbehaves in several ways. A download that breaks partway leaves a truncated file behind, so later taps treat it as present. Deleting an audio message never removes its file, and it crashes outright when the name is shorter than two characters. After a rename, the item's name in the list keeps any leading or trailing spaces, so it no longer matches the stored name. An interrupted download should leave nothing behind, so the next tap fetches it again. Delete should remove the file and work for any name, and renamed items should match what is stored.

The download task in this adapter streams the remote audio into a FileOutputStream built directly from PathToStore plus urlfile. Its catch block only logs the error and shows an alert. Whatever bytes were already written stay on disk. Because the method still returns normally, onPostExecute runs and may insert the row and open the player. The player's check looks only for a file under that url name, so a truncated file gets past it. Every later tap also sees the file as present and never downloads it again.

To fix this, I keep the target as a File field on the task, fileToStore, assigned just before the output stream is opened. In the catch I delete it when it is not null. If the failure happens earlier, for example while opening the connection or the input stream, the field is still null and there is nothing to remove. If the constructor itself fails, delete just returns false. On failure the output stream is probably still open when I delete the file. On Android's filesystem that should not stop the unlink, but it is worth keeping in mind. I prefer deleting the file to teaching the player to spot partial files. The player has no reliable expected length to compare against, and a missing file is already the case it rejects.

The delete action has two separate faults. First, it decides between flagging and removing the row with getName().substring(0,2).equals("SA"), which throws for names shorter than two characters. startsWith("SA") gives the same answer for longer names and simply returns false for short ones. Second, the file to remove is built from the item's name, but downloads save under the item's url. The exists() check therefore almost never matches and the audio stays on disk. Building the path from getUrl() aligns delete with the download and with what checkPlay and GoPlayActivity look up.

For rename, the row text is set from the raw EditText contents, while the model gets the same untrimmed string. I want the model to hold the trimmed value, which is probably what gets written to the database. I still need to check the update query to confirm that. Otherwise the next delete, which matches on name, could miss the row. I leave the displayed row text as it is.

A test should pin down the broken download. A stub endpoint writes a few KiB, then throws mid-response. After the tap settles, no file should exist under the url name and no player activity should have been started. Restoring the endpoint and tapping again should then download the full file, matching the source length, and open the player. For delete, a test should check that the stored file is gone after deleting a downloaded item. It should also delete an item with a one-character name without crashing.